The metrics encoders, starting with BarcodeDetectionEncoder, are built on an in-house encoding layer: a local Preconditions helper, a field descriptor factory and a builder for per-field tag options. We want these encoders on the standard Firebase encoders API and its protobuf field annotations, with Preconditions from the Play services common library, so the metrics pipeline shares one encoding stack. Every field must keep its exact name and protobuf tag (1 to 7 here), so that payloads on the wire stay unchanged and the backend keeps decoding them correctly.

Right now BarcodeDetectionEncoder imports Preconditions from common, and FieldDescriptorFactory, ObjectEncoder and ObjectEncoderContext from encoding. It declares seven static final FieldDescriptorFactory fields. A static block fills each one by calling FieldDescriptorFactory.builder with the field name, creating a FieldOptionsBuilder, calling setTag with a number, and passing the built options to withProperty. FieldOptionsBuilder has no import, and where it resolves from is unclear. That is one more reason to get rid of it and not carry it over.

The need is to line up with the Firebase encoders API. ScanResultEncoder, DetectorResultEncoder and ModelSpecEncoder get the same treatment at the same time. I will replace every descriptor type with com.google.firebase.encoders.FieldDescriptor. I will build each tag with com.google.firebase.encoders.proto.AtProtobuf, whose setter is tag() and not setTag(). ObjectEncoder and ObjectEncoderContext will come from com.google.firebase.encoders, and Preconditions from com.google.android.gms.common.internal.

I am keeping the existing shape: a static block, a reusable builder variable, and a reused tag-builder variable. The code already follows a builder-then-withProperty pattern, and the Firebase API mirrors it closely. That keeps the change mechanical, and it keeps it easy to check against the other encoders, which are being converted the same way. I am not adding a shared helper for building tagged descriptors, and I am not switching to a generated encoder. The goal here is a swap of dependencies, not a restructure.

The tags are the part that really matters. The tags follow the order of the static block, not the order of the field declarations. optionsDescriptor is declared before imageInfoDescriptor but is built after it, so imageInfo stays tag 4 and options stays tag 5. errorCode stays 1, hasResult 2, isColdCall 3, detectedBarcodeFormats 6 and detectedBarcodeValueTypes 7. isColdCall is tag 3 in this encoder but tag 2 in ScanResultEncoder, and each encoder numbers its own fields. I must not "fix" that, or reorder lines to match the declarations.

INSTANCE is still created before the static block runs. While the constructor runs, the descriptors are therefore still null, and the constructor must keep not touching them. Changing the type of the fields does not change that order.

Beyond the imports and field types, I need to check the encode method further down the file. It probably passes these descriptors to ObjectEncoderContext.add. Whether the Firebase overloads accept the same value types (ints, booleans, nested objects, lists) still needs a look. The Gradle build probably needs the Firebase encoders artifact and its proto artifact, plus the Play services base dependency, if they are not present already. I also need to check any other code that references FieldDescriptorFactory or the old encoding package, and the encoders in the further files. Once nothing uses the old encoding classes, they can probably be removed.

A test should assert that each of the seven static descriptors has the expected name and carries the expected Protobuf tag, with exactly the mapping above. Ideally it should also encode a sample object and compare the bytes against a known-good payload, so that any accidental change of tag or field is caught. A similar check per encoder would guard the cross-encoder differences, such as isColdCall being 3 here and 2 in ScanResultEncoder.